The item binders import BaseBinderAdapter and BindingViewHolder from several different packages and override the layout hook under different names. VipItemBinder still uses the old import and method name, so it won't compile against the shared base. It should be brought in line with the unified base class.

VipItemBinder extends BaseBinderAdapter<SkuDisplayItem, …> and gets both BaseBinderAdapter and BindingViewHolder from the binder package. It returns R.layout.vip_sub_new_item_layout from getLayoutRes. The related binders now all point at app.binding and override getLayoutId, and probably getVariableId and bind as well. Leaving this class on binder.* with getLayoutRes means it would either fail to compile once that package goes away, or its @Override would no longer match anything in the base.

The fix is to repoint the two imports at app.binding and rename getLayoutRes to getLayoutId. The returned layout stays the same. I'd rather rename the override than add an alias in the base class, because the other binders are being moved to the same names. The rest of this class still needs a look. If it overrides a binding-variable hook or a bind method under the old names, those need the same renames to getVariableId and bind. A build check is enough to confirm the change. A test could also inflate the item and assert it uses vip_sub_new_item_layout.